Ad list entries that carry their own download link currently get it ignored. If an entry also has no icon URL, building the fallback APK URL fails. The parser should honor a provided download link. When the icon is missing, it should still produce a sensible APK URL.

Right now the parser fills description, package name, url, version and category from each item, but it never reads a download link. So the branch that checks whether ai.downloadUrl is non-empty probably never sees a value coming from the feed, and every entry falls through to the fallback. That fallback takes ai.iconUrl and replaces "_ic.png" with ".apk". If iconUrl is empty, the result is just appBaseUrl plus a trailing slash. If iconUrl is null, calling replace throws. I'll read a "dlink" field, defaulting to an empty string, so the existing prefixing with appBaseUrl kicks in.

For the fallback, I'll use the package name plus "_ic.png" when the icon URL is empty. The same replace then yields packageName + ".apk", matching the naming pattern without restructuring the code. Tests should cover three cases: an item with dlink, one without dlink but with an icon, and one with neither. The last should give appBaseUrl/packageName.apk.